The regulatory flow's dialog text currently relies on a generic dialog-text type from a shared text package. That ties the regulatory screens to an unrelated general-purpose type. The regulatory flow should own its own title/message text resources, so it can change without affecting other dialogs.

In resumeFlow, RegulatoryActivity reads flowMode.primaryText and flowMode.secondaryText as DialogText values. It resolves each one's titleRes and messageRes through getString into two RegulatoryDescription objects, then passes both to showRegulationsDialog with the constant 3 and the incoming n. The only things this code needs from the type are the two resource-id fields. So a regulatory-specific holder in the app.regulatory package, exposing the same titleRes and messageRes, can stand in without any change to how the strings are built.

I keep the field names identical so the body of resumeFlow does not change. Only the import and the two local declarations change. The real work is elsewhere. Whatever class defines flowMode has to declare primaryText and secondaryText with the new type, and the new type needs constructing where the modes are defined. I also need to check for any other users of DialogText in the regulatory code. A test should confirm that resumeFlow still shows the same title and message strings for both descriptions.